On the grid screen, the mapping from game actions (left, right, up, down, fire) to grid buttons is written as an unexplained inline string literal in the input handler. It should be a named, documented table next to the other grid-button definitions, so it is readable and maintained in one place. Behaviour must not change.

In the input handling for screens of type 9, pressedButton comes from calling indexOf on the literal "\2\5\1\6\10" with the current action. Nothing says what those octal escapes mean. The other grid-button data, gridButtons and buttonPlaces, already sit as commented static finals near gridTop, and the gridButtons comment orders the buttons as left, right, up, down, play. The action string follows that order. I'll move it into a static final String beside buttonPlaces, with a comment naming the game actions: LEFT, RIGHT, UP, DOWN, FIRE.

I'll keep it a String and not turn it into an int array, because indexOf on a String gives the index for a matched action and -1 otherwise. The handler relies on that -1 for actions that match no button. The pointer branch, which overrides pressedButton from buttonPlaces, stays as it is. A test should check that each directional or fire action still selects index 0 to 4 in order, and that any other action gives -1.